The appliance-copy dialog builds its list's layout manager with the integer 1 where the RecyclerView API expects a Context. The dialog's list should get a standard vertical layout manager tied to the activity, so the appliance list shows and scrolls like the other screens.

In SelectApplianceCopyDialogListener's click handling, a LinearLayoutManager is constructed with the integer 1. Probably that matches an unclear old signature rather than the androidx RecyclerView API, where the constructor takes a Context and defaults to vertical orientation. That layout manager is then handed to activity.recyclerView along with a RecyclerItemAnimator. The same pattern with 1 is also being fixed in SelectApplianceCopyActivity, ViewVCRActivity and PendingVCRActivity. So the fix is to pass a Context, and vertical is the default anyway.

Here the listener is not itself a Context. Passing activity.self keeps it in line with the activity's own field and avoids a dialog context that might outlive the list. I assume self holds the activity; that still needs a look. getApplicationContext would also compile, but it would drop the activity theme.

A test should check that the dialog's recyclerView ends up with a vertical LinearLayoutManager after the click.